The comment list's auto-scroll listener is written against RecyclerView names (`RecyclerView.l`, method `a`) that are unclear and not the support library's public scroll-listener API. It probably doesn't build, or its callback never fires. It should use the standard API so that dragging pauses auto-scroll and idle resumes it.

Right now `CommentScrollListener` extends `RecyclerView.l` and overrides `a(RecyclerView, int)`, calling `super.a`. Those names don't match anything in the support library's public surface. So the class most likely fails to compile. If something named that way does resolve, it isn't the scroll-state callback RecyclerView actually invokes. The body is fine: on `SCROLL_STATE_DRAGGING` it clears `comment.autoScroll` and removes `comment.autoScrollTask`. Per the class comment, idle re-arms auto-scroll after 1000 ms and settling changes nothing.

The fix is to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, keeping the super call and leaving the state logic untouched. I'd rather rename than add an adapter layer that maps the odd names onto the real ones. That would only preserve names nobody can read. The same kind of renaming is going on in other list code, such as item decorations and adapter notifications, and the rest of the project still needs a look for similar leftovers. A test should pin down three things: a drag turns auto-scroll off and cancels the pending task, going idle reposts it, and settling leaves both alone.